Across the app's activities, view models and fragments, callback parameters and local variables carry vague or misleading names. Examples are single letters like `v`, `i` and `r`, generic names like `list` and `data`, and in one place an `onTextChanged` override whose `before` and `count` parameters are in the wrong order. There are also redundant casts and conversions. These make the code harder to read and invite real mistakes. A reader should be able to tell from a name what a value holds. The cleanup must not change any behaviour.

In the car information activity, the mileage observer overrides `onPropertyChanged(Observable observable, int i)`, which says nothing about the second argument. In `submitVehicleInfo` the payload is held in a final local called `v`. That name appears in the Gson serialization, the SharedPreferences key, and inside the anonymous response listener, where it is easy to mix up with the view `v` of a click handler. The edit-mode branch also builds an `Intent i` only to pass it straight to `setResult`.

I will rename the callback parameters to `sender` and `propertyId`, the names Observable.OnPropertyChangedCallback itself uses. I will rename `v` to `vehicle` and pass `new Intent()` inline. The vehicle must stay final, because the inner `onResponse` still reads `vehicle.getVin()` for the EXTRA_VIN extra. Every use has to be renamed together, or the build breaks. None of this should change behaviour: the same JSON goes under the same VIN key, and the same result and extras are sent.

The same pass reaches other files. The car information view model gets the same callback names and no longer round-trips `getOdo()` through a String before formatting. ContactInformationActivity gets the `v` rename, and its `onTextChanged` parameters are reordered to (start, before, count) to match TextWatcher. The `handleSelections` listener and its implementations take `selectedCodes` and `comments`. `getParcelableExtra` casts are dropped. There is no new logic to test. A build plus the existing flows is enough: saving mileage, navigating to car history, and the edit-mode result.